Runtime permission requests across the app currently go through a class named PermissionRequest. Different files import it from different packages, and the names are unclear. Speech recognition, recording, QR scanning and uploads should all request permissions through one consistent, well-known reactive library so the code builds and behaves uniformly.

SpeechModule builds a PermissionRequest from the Weex instance's Activity. It calls request with RECORD_AUDIO and keeps the resulting disposable in mDisposable. It then subscribes with a boolean "granted" that goes into runGetSpeechString. Other modules and plugins import a class of the same name from several packages (permissions, rc, permission). That split is the underlying problem. RxPermissions from com.tbruyelle.rxpermissions2 offers the same request(String...) returning an Observable<Boolean>, so it can take the helper's place directly. The callback signature and disposal stay as they are. Writing a shared wrapper would only add one more copy.

Every caller has to move together. The single-permission ones (VoiceModule, UploadModule, QRCodePlugin, UploadPlugin, the InternalMatter activities) swap the constructor. LocationCheckPlugin uses requestEach and needs Permission in place of PermissionResult, keeping granted and shouldShowRequestPermissionRationale. The Gradle dependency probably needs a look too. A test should check that a grant reaches runGetSpeechString with true and a denial with false.